The book/cancel button in the live-room header judges the five-minute cutoff against the time left when the header was built, not when the button is tapped. If the page stays open, someone can book or cancel inside the final five minutes. The check should use the real remaining time at the tap.

Right now the header code computes `target` from the pubtime and `start` from the local clock, then derives `countMilis` once, while it builds the view. The click listener on `tvBook` captures that value. The comment above it even says the five-minute checks use this stale `countMilis`. So the longer the screen stays open, the further the check drifts from reality. Re-inflating the header would not fix it. The simplest fix is to shadow `countMilis` inside the listener with `target - System.currentTimeMillis()`, computed right after reading the button text. Every later comparison in the handler then sees the fresh value without my touching them. `target` stays captured, since the pubtime does not change.

The comment gets rewritten to describe the new behaviour. The other fragment's click handler has the same flaw with `ygTime`, so it gets the same fresh computation. A test should fake the clock, build the header more than five minutes out, advance the clock past the cutoff, tap, and check that booking is refused. It should also check that a tap well before the cutoff still books.